The publishing test, like its neighbours, boots the main screen by hand, opens the discovery tab by poking the tab bar's child view by index, and then spins an empty loop to throw away whatever screens the main activity opened on its own at start. Every button press is a bare performClick. This boilerplate is copied from test to test, and the drain sits at a different point in each one. I want all of these tests to start the app, switch tabs and press controls in one consistent way, so a change to how the main screen starts only needs fixing once.

Right now publishAfterAgreementUploadsPictureAndPosts builds MainActivity through Robolectric.buildActivity(...).setup(). It casts main_tab_menu to a ViewGroup and clicks child 1. After the "columns" await it loops on TestApp.startedActivity() until that returns null, which discards the intents MainActivity fired at launch. Only then does it click layoutSend, the agreement's confirm button, the send icon and the first album tile, all with plain performClick. The same shape appears in NewsDetailTest, NewsFeedTest, FollowTest and MessageCenterTest. MessageCenterTest even drains before switching tabs rather than after.

The drain exists for a reason. The test later reads TestApp.startedActivity() to catch the publish page, and a leftover launch intent would be picked up instead. But each author has had to remember that, and place the loop correctly. I'd rather the shared test helper own it. I'll make Ui.main() start MainActivity and return with the launch-time intents already consumed. Ui.tab(main, index) will select a bottom tab, and Ui.click(view) will press a control. Routing every press through one helper also means that whatever a click needs afterwards lives in one place. That could be letting the main looper run, or checking that the view is actually shown, and it stays consistent across tests. I still need to decide exactly what Ui.click does beyond performClick. It should at least not be weaker.

I considered just wrapping the two launch lines and leaving the loop in each test. But the loop's position is the fragile part, and leaving it per-test keeps the bug surface. Draining inside Ui.main() does change timing slightly. Intents that fragments start only after the tab switch would no longer be discarded. Here, the discovery tab's own loading is awaited through "columns" before anything reads startedActivity(). The first read comes only after the agreement is confirmed, so I expect nothing stray to be picked up. I should confirm the discovery fragment starts no activity on its own.

Edge cases: the album tile click opens the album screen, and the test then feeds a result back. Switching that press to Ui.click must not change which intent is recorded. The toast loop presses ivSend repeatedly and reads Ui.toast() right away. If Ui.click idles the looper, that still works and may make it more robust. Imports for ViewGroup and Robolectric become unused and should go. The other tests get the same treatment. NewsDetailTest probably also needs a short idle after the reply dialog appears, plus a re-check of the comment row's parent nesting.

The test should keep pinning down the real behaviour. The agreement dialog shows "车友圈发布须知", and accepting it sets agreementAccepted and opens the publish page. Each missing field produces its toast in order. Adding a picture yields two tiles, and sending shows "已提交审核，审核通过后会显示", finishes the page and stores the nickname "小周".